The callback that fills in the store map screen after the author profile is fetched uses unclear variable names. The fetched profile is called `retrieveAuthor`, which reads like a function, and the HTML-encoded name is `author1`. The outer `author` reference looks like the profile it gets, which makes things worse. The podium suggestion list uses the same fetch pattern with a generic `obj`. I want names that say what each value is. This should be a readability-only cleanup: the subtitle, the description, the preview and the author details must behave exactly as they do now.

In the store map fragment, `mapInfo.author` is bound to `author` and `fetchInBackground` is called on it. The callback receives the result as `retrieveAuthor`. Inside, `author1` holds `TextUtils.htmlEncode` of the fetched name, or of an empty string. That value goes into the `<b>` span of the subtitle, which is built from `placesCount`, `R.string.Places` and `R.string.by_x`. Further down, `retrieveAuthor?.let { author -> setAuthorInfo(author) }` rebinds `author` inside the lambda. So two different things share that name, and the reader has to work out which is the unfetched reference and which is the fetched profile.

I'll rename the callback parameter to `fetchedAuthor` and the encoded string to `encodedAuthorName`. I considered renaming the outer `author` binding instead. Renaming the callback values is the smaller edit, though, and it puts the meaning at the point of use. Inside the inner `let`, `author` then clearly means the non-null fetched profile. For consistency, the `GetCallback` in the podium suggestion fragment gets the same `fetchedAuthor` name in place of `obj`. Its `currentAuthorInfoId` check stays as it is.

No logic changes. The null fallback to an empty name, the HTML encoding, the `view != null` guard and the `e` parameter, which is still unused here, all stay put. Existing UI or instrumented tests should pass unchanged. Any test worth having would pin the output: the subtitle shows the encoded bold name, or an empty bold span if the fetch gives nothing, and `setAuthorInfo` runs only when a profile comes back.